Several parameters and locals in the tab-panel code carry numeric suffixes, such as tabbedPane1, host1, contentPanel1, context1 and settings1. These names are noise and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In TabMouseListener.onTabClicked the parameter is called tabbedPane1. The method works out the clicked index with indexAtLocation. If it is not the last tab, is not negative, and the click was with the right button, the method selects that tab if needed and shows panel.tabPopupMenu. Nothing there needs the suffix. The one hazard is that panel.tabbedPane is also used, in the last-tab check. A parameter named tabbedPane does not clash with it, because that access is always qualified with panel. So I rename it to tabbedPane everywhere inside the method and leave the logic exactly as it is.

The same cleanup applies in MultiInstancePanel. Its constructor parameters host1, contentPanel1 and context1 become host, contentPanel and context. The assignments already go through this., so the shadowing is harmless. The loop variable settings1 cannot simply become settings, because that clashes with the constructor's settings parameter. I name it pageSettings instead. Other suffixed names in the project probably deserve the same pass. No test should change, since behaviour is identical. Existing right-click popup tests should still pass.